The today-open tab in the deals app has fallen behind the other tab fragments. Its list still uses the plain cell adapter, so listing videos don't play inline as they do in the theme, event, category and good-choice tabs. It also still binds to the old sub-tab row type. On top of that, loading data assumes a sub-tab has already been picked and breaks when none is selected. The tab should match its siblings: video-capable listing, the current sub-tab row, and a load that still works with no sub-tab chosen, falling back to the tab's own URL.

Right now TodayOpenFragment's loadData checks that requestUrl is non-null, but then requests selectedSubTab.getSubApiUrl(). So requestUrl only gates the call and is never the target. If loadData runs before any sub-tab has been chosen, selectedSubTab is probably null and the call fails. When requestUrl is set there's a sensible fallback: request it directly with TodayOpenData.class, and keep using the sub-tab URL whenever one is selected. I'd rather guard inline in loadData than force a default sub-tab selection, because the sub-tab list comes from the response itself. That means there's nothing to select before the first load.

Second, the sibling fragments are moving from SubTabRow to SubTabAreaRow, and from CellAdapter to ListingPlayVideoAdapter. This fragment has to follow. The initSubTab listener becomes a SubTabAreaRow.SubTabSelectListener. In the success path that re-checks the selected tab, the row is currently taken from cellHolder.getRow() and cast to SubTabRow. It should come from subTabArea.getRow() and be cast to SubTabAreaRow before checkTab(subTabIndex). That cast runs inside a try/catch, so a wrong type would be swallowed and just leave the tab unchecked. That's worth confirming visually. The adapter swap keeps the CellAdapter import because the field is probably still typed as CellAdapter. setItems and setOnCellClickListener stay the same, assuming ListingPlayVideoAdapter extends CellAdapter. I still need to check that.

Tests should cover three things. First, with requestUrl set and no sub-tab selected, the request goes to requestUrl. Second, with a sub-tab selected, it goes to getSubApiUrl(). Third, with requestUrl null, nothing is requested. I also want to check that after a reload with subTabIndex above -1, the matching tab in the sub-tab area shows as checked. Finally, video cells in this list should play the same way they do in the theme tab.